In ShowSettingDialog, the switch-change handler is named bindItem$lambda$3, which says nothing about what it does. Readers of the dialog have trouble seeing which method reacts to a toggle. Give it a name that describes its role, with no change in behavior.

Right now bindItem attaches a listener to each row's switchButton, and that listener forwards to a static method named bindItem$lambda$3. That method checks this$0 and looks up the row's label through labelResIds[i]. Its doc comment says each toggle writes 1 or 0 into the shared config, and that Cancel only dismisses and does not undo those writes. The name is odd and unclear, and it tells a reader nothing, so I'm renaming it to onSwitchChanged, the usual listener-style name. The signature, the static modifier and the body stay exactly as they are, and so does the comment.

The lambda in bindItem is the only caller visible here, and I'll update it to the new name. Since the method is public static, I still need to search the project for any other references before renaming. This is a pure rename, so the existing tests only need to keep passing. Toggling a switch should still write 1 or 0 and log the label-based event.